The comment above the stream-building code says flatly that "title" is where the platform's extractors put a track's name. Many container formats carry no track names at all, so the comment misleads readers into expecting a name on every stream. It should state this accurately.

For each track whose MIME type is video, audio, text or a known subtitle type, the loop builds a StreamEntity and passes format.getString("title") as its name. The comment above that call says "title" is the key the platform's extractors give a track's name under. That is true only when the container stores a per-track name. For many formats the key is simply absent, and the stream then probably gets a null name. Someone reading the comment could assume a name always exists and write code downstream that relies on it.

I am only rewording the comment to say that a track's name is under "title" where its format has one. The call, the type classification and the numbers[type] counter stay exactly as they are, so no behaviour changes. No other files are changing alongside this. Whether StreamEntity and its consumers handle a missing title still needs a look. A test, if any, should pin down that a file with untitled tracks still yields its streams, with an empty or null name.